The Dagger factory for the Gson binding is typed against com.google.gson.Gson. That no longer matches the type this project's Gson provider returns, which is com.google.gson.e_2. The factory should declare and return that type so the binding compiles and resolves again.

Right now GsonModule implements Factory<com.google.gson.Gson>. Both get() and the static provideGson() return that type, and provideGson() wraps ServiceModule.Companion.gson() in Preconditions.f. The binding type in use is probably com.google.gson.e_2, an unclear name but the one the rest of the graph expects. So the factory's declared type does not line up with what ServiceModule supplies, or with what consumers of the binding ask for. ZoneIdModule has the same mismatch, with org.threeten.bp.Clock where org.threeten.bp.a_2 is now used, and it gets the same treatment.

I am only retargeting the type: the Factory type argument, the get() return type, the provideGson() return type, and the class Javadoc so it names the real type. I am leaving the delegation, the Preconditions.f wrapping, the singleton @ScopeMetadata and the InstanceHolder path alone. Some sibling factories now use renamed dagger.internal annotations and Factory types. This file keeps its existing imports, so I still need to check that they resolve. A test should confirm that provideGson() and get() return the e_2 instance from ServiceModule.Companion.gson().